The ChatScreen effect that throws away an unsent voice message and stops playback when protected access is lost or privacy hides the chat is called only by a number, `chatScreen13Effect`. Readers can't tell what it does from the call site. It should get a name that says its purpose.

ChatScreen has a LaunchedEffect keyed on protectedAccess.value and privacyHidden.value. It calls chatScreen13Effect with voiceVm and the two states. The helper's comment says it drops any unsent voice message and stops playback when access is lost or privacy hides the chat. Either condition alone is enough, and the recording is discarded rather than kept. The name gives none of this. The neighbouring effects (chatScreen14Effect, chatScreen23Effect) have the same problem, but I'm only taking on this one now.

I'm renaming it to discardVoiceWhenChatHidden. That name says what happens and when, so the call site reads clearly. The function is internal, so any file in the module could call it, not just the definition and this call site. I should still search the module for any other references. Behaviour, the effect keys and the parameters stay exactly as they are, so this is a pure rename. Any existing test that hits the old name needs updating. A test should still confirm that cleanup runs when either access is false or privacy is hidden.